The customer-service web page in the login flow has several problems. The loading progress bar disappears after the first page finishes and never comes back when the user follows a link. Tapping links inside the page can load the target twice. The activity can crash in the contacts permission callback if Android delivers an empty result. Mixed-content handling should stop using the most permissive mode. The page should load predictably and never crash.

In `onProgressChanged` the WebChromeClient hides `progressBar` when progress reaches 100 but never shows it again, so later navigations update an invisible bar. I'll make the bar visible for any progress below 100. The WebViewClient's `shouldOverrideUrlLoading` already calls `view.loadUrl(url)` itself but then returns false. That tells the WebView to load the same URL as well, so the request probably runs twice and the LogUtil line fires oddly. Since the code loads the URL itself, it should return true. I could drop the manual `loadUrl` and keep returning false instead, but keeping the explicit load keeps the existing logging in one place. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which should still let the page's http resources that matter load while being less permissive. Whether every resource the page needs still loads needs checking on a real device.

In `onRequestPermissionsResult` for `READ_REQUEST_CONTACTS`, the code reads `grantResults[0]` without checking the length. Android can deliver an empty array when the request is interrupted, which would throw an index error. I'll check that the array is non-empty first. Tests should cover four things: an empty grant array does not crash; the bar reappears on a second navigation; a tapped link loads only once; and an http resource on the page still loads.